Card navigation actions are built against the project's own interface, NavAction, and a custom SimpleNavAction class. That keeps card navigation on a homegrown path instead of the navigation library's directions type. The library types are Directions and ActionOnlyNavDirections, and the library expects an action id rather than a layout id. The fix is to have CardArguments' card item and factory methods produce and return those library types. Card screens can then be navigated to the same way as other destinations, and the custom action abstraction can eventually be retired.

Right now CardItem implements NavAction and exposes its id through getLayoutId, which forwards to dispatchLayoutId. CardFactory has three methods: create(), createSecondary() and create(CardDto). All three are typed to return NavAction. The two no-argument variants build a SimpleNavAction with fixed ids 2131361862 and 2131361863, and the DTO variant wraps the dto in a CardItem. Because these return the custom type, callers that want to hand the result to the navigation library have nothing they can pass directly.

The aim is to retarget the types, not rework behaviour. I'll make CardItem implement Directions and rename the override to getActionId, still delegating to the same dispatchLayoutId call so the returned id doesn't change. The factory methods will return Directions. The id-only variants will construct ActionOnlyNavDirections with the same two ids instead of SimpleNavAction. The casts and the seqC/seqD bookkeeping around them stay as they are. Keeping the dispatch indirection avoids touching the rest of CardItem. In the bundle-building code, the putParcelable call will cast value through Object before Parcelable. That is probably needed because the value's static type no longer allows a direct cast once the surrounding types change; I should confirm the compiler actually requires it.

Other files have to follow. Every caller of CardFactory that stores the result as NavAction or calls getLayoutId needs updating, and I still need to check whether SimpleNavAction and NavAction have other users before anything is removed. A test should check that create() and createSecondary() return directions whose getActionId equals 2131361862 and 2131361863. It should also check that create(dto) returns a CardItem whose action id and arguments bundle match what was produced before.